The group settings screen's member list is unreliable. In a group with no admins it can stay empty. After a refresh it can assemble too early from a half-filled list. If looking up my own group nickname fails, the list never appears at all. Owner and admin badges also land on the wrong members. The background assembly can also crash or show mixed data when a new load starts while the old one is still running. The list should load fully and once per refresh, with correct roles, however the separate queries succeed, fail or return empty.

`findGroup` clears `groupMemberAll` and resets `nextSeq`, then fires several queries: my own nickname, the owner, the admins and the ordinary members. `encapsulationGroupMember` only assembles the list once `isGroupOwnerSuccess`, `isGroupAdminSuccess` and `isGroupMemberSuccess` are all true. `findGroup` never resets those three flags. So on a second call, flags left over from the first run can pass the gate as soon as any one query returns, and assembly runs on a partial list. I will reset all three at the start of `findGroup`, next to the existing resets, so each load waits for its own answers.

Two places stop the gate from ever opening. First, the nickname query's `onError` sets `isGroupMemberSuccess` to false. That flag belongs to the member query, not to the nickname lookup. A failed nickname lookup, which is only cosmetic, can therefore wipe out a successful member result and block the list. I will replace that line with a log, so the nickname query has no say over the member gate. Second, the admin query's success callback calls `encapsulationGroupMember` only when the admin list is non-empty. In a group without admins, that call never happens, and if the admin callback is the last of the three to finish, nothing triggers assembly. I will still add the admins only when there are some, but always call `encapsulationGroupMember` afterwards. This probably relies on the admin flag being set to true in that callback before the call; I still need to check that.

The assembly runs `customBeans` on a new thread over `groupMemberAll` itself. A fresh `findGroup` clears that same list, and other callbacks add to it while the thread is still iterating. That risks a concurrent-modification crash or a mix of two loads. I will copy the list on the calling thread, before starting the worker, and pass the copy to `customBeans`. That is simpler than locking every writer. The timing log also calls `customBeans.size()` before the existing null check, so I will make the log tolerate null.

Inside `customBeans`, both admin-list loops compare `itemBean.getUserId()` with `groupMember.getUserId()`. That is not the member being iterated, so the Owner and Admin roles get matched against the wrong user. The right comparison is against `v2TIMGroupMemberFullInfo.getUserID()`, the element of the current iteration. I will fix both the `adminListA` and `adminListB` loops the same way. It is still unclear what `groupMember` refers to there; I should check whether anything else uses it.

Tests should cover these cases:
- A group with zero admins still produces the member list, whatever order the callbacks arrive in.
- A nickname failure does not block the list.
- Calling `findGroup` twice does not emit a list before the second run's three queries have all answered.
- Each member's owner and admin flags match their own user ID.
- Clearing `groupMemberAll` during assembly does not break the list being built.